The product detail list crashes when a recommended item on the left has no picture URL. The comparison with the image view's tag throws on a null URL. Such items should still show, with the placeholder image, and should not take down the screen.

In the left rebate cell, the adapter calls `itemLeft.PictUrl.equals(holder.img_rebate_left.getTag())` to skip reloading a recycled view that already shows the same picture. When `PictUrl` is null, that call throws a NullPointerException and the bind fails. I could flip the comparison to call equals on the tag, but the tag is itself null on a fresh view, so that only moves the problem. `Objects.equals` would work, but a null URL would then match a fresh view's null tag and skip setting the placeholder. An explicit null check that always takes the reset-and-load branch is clearer. That branch sets the placeholder, and I expect `displayImage` with a null URI shows the configured empty image rather than throwing. I still need to check the `options_rectangle` setup to confirm. The tag becomes null, so the next bind reloads too, which is cheap.

The right-hand cell probably has the same pattern and needs a look. A test should bind an item with a null `PictUrl` and check that binding completes and the placeholder is set.